The concrete renderer type that overlay layers cast to in order to reach the camera is called `MapRenderer2`. The name says nothing about what the class is for, and it reads like a leftover sitting next to `MapRenderer`. I want it renamed to something descriptive, `MapLayerRenderer`, across every layer that uses it, with no change in behaviour. Layer code should say plainly what it depends on.

Every overlay layer receives a `MapRenderer` in `draw` or `renderItems` and downcasts it to get at `camera`. In `QuadeTixLayer` this happens three times. Once to copy the frame's camera into `this.camera` for `onTap`, once to call `setProjectionPerspective`, and once inside the nested painter and group loops that pass the camera to `QuadeTixGroup.render`. The cast target `MapRenderer2` only describes itself by a numeric suffix. The fix is a straight rename of the class to `MapLayerRenderer`. I prefer that to other options the code suggests, such as folding `camera` into `MapRenderer` so no cast is needed. That would change the base type's contract and touch far more than a name.

Since this is a rename, every reference has to move together, or the build breaks. That means imports and casts in Java and Kotlin layers alike: `MultiSegmentLayer`, `LayerGroup`, `PostalCodeAreaLayer`, `ScaleBarLayer`, `WeatherForecastLayer`, `ElevationLayer`, `RoadLayer`, `GeoJsonFigureLayer`, `RoadsideTreeLayer` and `NTGeoJsonFigureManager`. Comments that name the type, such as the ClassCastException notes, should be updated too. The class itself lives elsewhere and has to be renamed at its declaration. I still need to search for reflection or string references to the old name. Testing is mostly compile-level. A draw test would confirm that the cast still succeeds and the camera copy still happens before perspective is set.